The plan screen's click handler is hard to read and maintain. It calls helpers on the plan fragment with unclear single-letter names, J, l and g, that hide what they do: start an activity, get the context, get the host activity. It also reads fields whose names no longer match what the fragment calls them. The handler should use the standard, self-explanatory fragment calls and the fragment's current field names. It must still compile against the fragment and keep exactly the same behaviour for starting a workout, changing the number of training days and opening the day list.

PlanClickListener routes each click on the plan screen by a case number. Case 0 starts a workout: if the plan still has days left, it sets PlanFragment.firstVisit, PractiseFragment.firstResume and HomeFragment.introPending so those screens reload, then launches WorkoutPlan. Otherwise it shows a long toast with ProgramFinished. Case 1 builds the change-plan dialog. It fills a spinner with "1 Day" through "7 Days", reads numberOfWorkoutDays from prefs with a default of 3, selects index value minus one, and records that opening index in completedCount. Case 3 dismisses the dialog, sets firstVisit and opens TrainingDayList. The default branch saves 1 plus selectedIndex only when the selection differs from the opening one, then calls updateProgress and dismisses.

The logic is fine. The problem is how it reaches the fragment. It calls plan.J(intent), plan.l() and plan.g(). It is unclear why these names are used, but from the call sites they plainly mean startActivity, a non-null context and getActivity. It also reads plan.daysRemaining and plan.workoutDays. The fragment already names those fields days and trainings. Because the fragment already uses those names, this listener has to follow or it does not compile. Keeping the odd helper names anywhere would also leave the next reader guessing.

I will not add readable wrapper methods on the fragment that forward to J, l and g. I will call the platform methods directly: startActivity, requireContext and getActivity. They already exist on any Fragment, and they say what happens without anyone having to look up a wrapper. For the two fields, I simply use the new names. The stored preference key numberOfWorkoutDays stays the same, so saved user settings carry over untouched.

One edge case is behavioural. requireContext throws if the fragment is detached, where a context getter that might return null would fail later with a null-pointer error. These clicks only arrive while the dialog or fragment view is on screen, so the fragment is attached and the two behave the same. getActivity can return null in principle, but it is used at the same moment as plan.activity, which the code already relies on. The days > 0 check must stay a strict comparison, so zero days still shows the finished toast rather than starting a workout. The spinner mapping is unchanged: index i stands for i + 1 days, and OK saves only when the selection differs from the opening one.

Beyond this file, I still need to check every other reader of the old field names on the fragment. Probably its own progress code and whatever fills the plan view use them. Any leftover calls to J, l or g elsewhere need the same treatment, and the helpers should go once nothing calls them.

A test should pin the behaviour, not the names. With days remaining, clicking start launches WorkoutPlan and sets all three reload flags. With none left, it shows the ProgramFinished toast and launches nothing. Opening the change-plan dialog with a stored 3, or with nothing stored, selects index 2. Choosing another index and pressing OK writes index plus one to numberOfWorkoutDays, while pressing OK unchanged leaves prefs alone. The day-list action dismisses the dialog and starts TrainingDayList.